The splash screen's app-open ad callback is written against types and methods with unclear short names like d5.a_2, a_3, c and d. It receives the loaded ad as a plain Object and casts it. The same ad code elsewhere uses these names too. It should use the Google Mobile Ads SDK's real app-open ad API, so the code can be read, is type-checked, and keeps loading, showing and moving past the splash as it does now.

Today SplashAdCallback extends d5.a_2.a_3. Its onAdLoaded takes an Object and casts it to d5.a_2. It then calls c with a FullScreenContentCallback and d with the activity. Both the dismiss path and the show-failure path call activity.proceed(). From how they are used, c sets the content callback and d shows the ad. The plan is to extend AppOpenAd.AppOpenAdLoadCallback, take an AppOpenAd in onAdLoaded, and call setFullScreenContentCallback and show. That keeps the behaviour and removes the cast, which would otherwise hide a type mismatch until runtime. Keeping an Object parameter with a cast to AppOpenAd would only carry the weak typing over.

This can't be done in one file. The callback is passed to the load call in SplashAdRunnable. That call becomes AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT where the literal 1 was. AppOpenLoadCallback, the appOpenAd field and the show path in MyApplication, the interstitial manager, and AdsRoutingTest all need the same renaming. A test should check that a loaded splash ad gets its content callback before show(activity). It should also check that dismissal, a failed show, or a failed load each lead to proceed().